In the troop-stack cell drawing code, the word "mirrored" is used for the layout chosen by bit 0x80 of the draw flags, both in the local flag in drawUnit and throughout the comments. That layout is not mirrored. It is a compact layout: no frame, no footer, no clipping, and tighter count placement. The wrong name misleads anyone reading or changing the drawing logic. Rename the concept to match what it does, and tidy a few awkward spots nearby while the file is open. Drawing behaviour must stay exactly the same.

Right now drawUnit reads bit 0x80 of the flags into a local boolean called mirrored and branches on it many times. When it is set, the offsets are zero, the count is placed at 33 minus its width, and setClip is skipped. The frame and the footer value text are also skipped, the count gets a black backing rectangle, and the marker icon plus the flashFrame and hitAnim bookkeeping run. When it is clear, the clip covers the cell plus a footer line and is restored at the end. None of this flips anything horizontally. The class Javadoc even says "mirrored" means "the compact layout", so the name needs its own explanation every time it appears.

The cause is just a misleading name, so the fix is a rename. I will call the local compact. I will also rewrite every comment that says mirrored: the class doc, the flashFrame doc, the statusTurns doc, the hitAnim doc, the drawUnit flag list, and the note about restoring the clip only on the non-compact path. The inline comment "bit 0x80 selects the compact layout without clipping" already uses the right word and can stay. I could add a named constant for 0x80 instead, but the flag bits in drawUnit are all written as literals and documented in the method comment. One named bit among bare literals would be inconsistent, so I will keep the literal and fix only the wording.

While I am here I will clean up three small oddities that make the code harder to read. The rank line builds a StringBuffer only to append an int and call toString. String.valueOf(rank) gives the same text and says what is meant. In sameKind, the null check has a condition split across blank lines before its closing paren; that becomes one line. drawUnit is a void method and ends with a bare return, which does nothing and can go.

For edge cases, every branch must still test the same bit exactly. The check (flags & 0x80) == 0x80 stays as is, and each former use of mirrored or !mirrored becomes compact or !compact with the same polarity. I need to keep the polarity right in each spot: the offset and clip setup, the frame check, the count rendering, the footer check, the marker block, and the final clip-restore branch. The String.valueOf change must give the same digits as StringBuffer.append(int) for ranks 1 to 3. It does, because both use the standard int-to-decimal conversion. Removing the trailing return does not change control flow, since it was the last statement.

Nothing outside the file should need changes, because the renamed local and the comments are private to drawUnit and the class. The flag value callers pass, 0x80, keeps its meaning. Still, I should search the project for other comments or docs that call this layout "mirrored", so the terms stay consistent.

This is a behaviour-preserving refactor, so a test should check that nothing visible changes. For both the compact and the non-compact flag value, it should draw a UnitGroup and compare the result with the current output. That means the same drawRegion, fillRect, setClip and icon calls in the same order and positions. It should also confirm that flashFrame and hitAnim still advance only on compact draws of a visible group. Another check is that the rank summary text for ranks 1, 2 and 3 still contains the string 112 output formatted with that digit, and that ranks other than 1 to 3 and -1 add nothing there.